The player's death handling asks the camera controller whether the camera is locked through a duplicate helper query. The camera API should offer one clear way to ask this, and dying should still show screen 407 or restart the level exactly as it does today.

Today, when animation event 999 fires, PlayerStateDie checks CameraController.isCameraLocked(). If it is locked, it shows screen 407. If not, it reloads ViewGameplay.currentLevel. The same check decides how an airborne death behaves. A locked camera sets the gravity scale to 0.005. An unlocked one, as the comment says, throws the body upward by 20. A grounded death plays DEATH_GROUND_ANIM without asking the camera. Other states are moving away from similar helpers: hasTargetEntity() becomes getCameraTarget() != null, and isTransitioning() becomes lerpPending. So I am switching this file to isRectLocked() and not keeping one wrapper around.

The risk is in meaning, not syntax. I still need to confirm that isRectLocked() answers the same question isCameraLocked() did. If the old helper also looked at the target or a pending transition, the branch could flip. Any remaining isCameraLocked() callers probably need the same update before the helper can go. A test should pin both outcomes of event 999 with the camera locked and unlocked, and the 0.005 gravity scale for a locked airborne death.